When the image viewer is already open and another picture is sent to it, it fails instead of showing the new picture. It either crashes or keeps showing the old image. A second picture handed to the open viewer should take the place of the first one in the same view, so users can open picture after picture without restarting the screen.

Today `onNewIntent` in ImageOpener sets up the whole window on every call. That means the transparent format, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the fullscreen flags and `setContentView(R.layout.image_viewer)`. Requesting a window feature after content has been set throws, so a second intent arriving at a live viewer probably crashes. The method also reads the file name from `getIntent()` rather than from the intent it was passed. On a later delivery that would be the old picture unless something calls `setIntent`.

I'll guard the window setup on `wv == null`. `wv` is assigned from `findViewById(R.id.webview1)` only after setup, so it is null on the first pass and set afterwards. That lets a repeat call skip straight to loading. I prefer this to calling `setIntent`, because the name only needs reading from the `intent` parameter. A missing "imagefilename" still throws further down, as the existing comment says.

The test should build the activity, check that the WebView's last loaded data holds a.jpg, then call `controller.newIntent` with b.jpg. It should find the same view now holding b.jpg.